Theme values in FavoriteListsLane are read straight off ThemeLocals.sizings and ThemeLocals.typography. Those members are now composition locals, not plain values. The lane should read the current sizing and typography from the composition so it compiles and follows whatever theme is provided.

FavoriteListsLane reads several theme values directly: ThemeLocals.sizings.zero for the column's bottom padding and the row spacing, ThemeLocals.sizings.bottomSpacing for the row padding, and ThemeLocals.typography.labelMedium for the title style. ThemeLocals is moving to expose its groups, apart from borders, as composition locals. The other screens that change alongside this one all switch to a .current read, for example HelpSection, LannoNiaSelector, WeekMenuRecipes and loadingIndicator. So the direct member access here would no longer resolve to a value.

The fix is to insert .current after sizings and typography at each use. All the uses are inside the composable body, where .current is allowed. I keep C7_2.a() as it is, because it does not go through ThemeLocals. The import probably needs a look: HelpSection changes its import to app.ui.theme3.ThemeLocals, and this file may need the same. A screenshot or UI test should show the padding, spacing and heading style unchanged under the default theme, and should show them following an overridden provider.